The media answer tests are timing-dependent. After tapping next, they wait a fixed number of milliseconds and then assert on the backend's uploads and campaign log and on the screen's thank-you text. If the upload and answer post take longer than that sleep, the tests fail even though the app is correct. If they are quick, the tests waste time. The tests should instead wait until the answer has actually landed, keeping the same checks, so they pass reliably and no slower than needed.

Right now both MediaAnswerTest cases end their action lists with "idle:3000" after "tap:nextButton". Then they read backend.state() once and assert on the first upload's size or kind. They also check that its url matches the "file" of the first "answer" entry in campaign_log. The library photo test also checks that "Thanks for the media!" is in driver.texts(). Every one of these checks depends on the upload having finished inside the fixed three seconds.

I will drop the trailing idle and poll with the same until helper the other suites already use for this kind of wait. For the photo test, I'll wait for the "Thanks for the media!" text. It should appear only after the answer is posted, so it can replace the old final assertion. For the voice test, there's no such screen check, so I'll wait directly on backend.state() until campaign_log holds an entry whose kind is "answer". That entry is what the following assertions look up, and first { } would throw without it. I am keeping the earlier idles in the voice sequence: the press, hold and release timing around the mic input is part of recording, not waiting for a result.

An edge case: the upload entry should exist before the answer log entry references its url. Waiting on the answer is probably enough, and the equality assertion checks this anyway. The tests should still pin down the upload size or kind and the url–file link. Other suites, such as CampaignTest, FeedTest and ProfileTest, are getting the same treatment.